The genre details screen still resolves genre links through the old name of the JukeLinks lookup helper. The other genre screens are moving to the current name. This screen should follow so the project builds and genres are still sorted into the suggested-albums, popular-albums and popular-tracks pages.

In GenreDetailsFragment, the loop over genres calls JukeLinks.findLink with a null template list for each relation. A non-null result decides which role the genre fills. The checks run in an if/else chain, so "catalog:recommended-albums-by-genre" wins over "catalog:popular-albums-by-genre", which wins over "catalog:popular-tracks-by-genre". Per the comment, a role with no matching genre stays null and is still handed to its page.

The lookup is being renamed to findHref in the callers I am touching: GenreLoadTask, GenresFragment, GenreTracksFragment, SuggestedAndAlbumsFragment and the context menu fragment. This file has to switch too. I only change the method name. The arguments, the null checks and the branch order stay as they are, so which genre fills which role does not change. I still need to check that findHref returns null when nothing matches, the way these checks expect, and search for any remaining findLink callers. A test should give genres carrying each of the three relations, including one that carries more than one, and confirm the same assignment and null roles as before.